In the received-shares list, tapping a row disables it so a double tap can't fire the click twice. The row never comes back enabled, and recycled holders keep it disabled. Rows that scroll back into view become untappable. Every freshly bound row should accept taps again.

In the adapter's bind code, the click listener on itemCompartilhamento sets the view's isEnabled to false before doing anything else. This is a cheap guard against repeated taps. Nothing in bind ever sets it back. Because RecyclerView reuses holders, a row that was tapped once and later recycled for another share shows up already disabled. The comment even says rebinding does not restore it. That is the bug.

The smallest fix is to set itemCompartilhamento.isEnabled to true during bind, before the listener is attached. That way every bind starts from a clickable state, and the tap-once guard still works within one binding. I could instead re-enable the row after the listener's work finishes, or debounce clicks. But both change how the guard behaves, and only the recycled-holder case is wrong. The comment needs updating to say that bind re-enables the view. A test should bind a holder, perform a click, rebind the same holder with another item, and check that the row is enabled and clickable. It should also check that a second click before rebinding is still ignored.